The shared request and utility layer this real-name-auth request builds on has been reorganised. The message utility lives in a different package, the base request hooks and helpers have new names, and the login session manager exposes its singleton and current user differently. This request class still uses the old names, so it no longer builds and would not plug into the base request flow. It needs to follow the reorganised API so that it builds again and behaves exactly as before: same request fields, same required-field checks, and the same update of the logged-in user's real-name flag.

Today the class imports MessageUtil from the old app.sdk.platform.util package. It overrides buildRequestBody and parseResponse from ApiRequest. It reads five string keys with MessageUtil.getString: IsRealNameAuth, BaiduOauthID, AuthInfo, RealNameAuthUrl and IsEnterCashier. If any of them is empty, it sets result.first to getDefaultError() and returns false. On success it takes LoginSessionManager.Holder.INSTANCE, reads currentUser while holding the manager's lock, and outside the lock sets the user's flag from the parsed isRealNameAuth value.

None of those names match the reorganised code any more. MessageUtil now sits in platform.util, and its JSON accessor is getJsonString. The base hooks are buildRequest and handleResponse, and the default error text comes from getErrorMessage. The session manager's singleton is reached through InstanceHolder.instance, and the current user field is loginUser. The class is out of step on every one of these points, so the job is a faithful rename and nothing more.

I could bring in a local adapter or keep thin wrappers under the old names. But the sibling requests, AutoLoginRequest, BindPhoneRequest and LoginConfigRequest, are being moved to the new names directly, so following them keeps the request classes consistent. The @Override annotations on buildRequest and handleResponse matter here. If the base class still used different names, the compiler would reject the overrides, instead of leaving a method that silently never runs.

The edge cases are about not drifting while renaming. The check order and the early returns on each empty key have to stay, and each failure still fills result.first before returning false. The locking pattern also stays: only the read of the user happens under synchronized(manager), and the null check and the flag assignment happen outside it, as the existing comment describes. Integer.parseInt on isRealNameAuth is untouched, so a non-numeric value behaves as it does now. I should not quietly change any of that while I am in the file. The rest of the file, which is elided here, probably uses more of the old names, such as other MessageUtil helpers or a URL getter. That still needs a look, because BindPhoneRequest renames getApiUrl to getUrl and AppConfig.apiUrl to AppConfig.unionUrl.

For tests, the request body should carry the same keys as before, AccessToken among them, with Money defaulting to 0. A response with errno 0 but any one of the five keys missing should return false with the base error message in result.first. A complete response should return success and set the current login user's flag to the parsed IsRealNameAuth value, and it should not throw when no user is logged in. A non-zero errno should keep whatever handling the rest of the method already has.